The tools integration test carries its own private helper that posts the admin login form and reads the session cookie by hand. It returns either a cookie or the raw response body, so callers must compare the body text against "failed" to detect a rejected login. This duplicates login logic that other integration tests already have. I want this test to use the project's shared login and response-reading helpers, so login behaviour is checked the same way everywhere and there is only one place to maintain it.

Right now the test class has a static `login(server, password)` that opens `/aspire/files/admin/login.html`, writes the form with the username hard-coded to admin, reads the body, and scans the `Set-Cookie` headers for a non-empty `aspire-session-id`. If none is found it falls back to returning the body. So the settings-switch test asserts that the trimmed body equals "failed" for the wrong password, and that the result starts with `aspire-session-id=` for the right one. That contract mixes two kinds of value in one string, and it copies what `LoginIT.login` probably already does.

I'll call `LoginIT.login(server, "admin", password)` instead. It probably returns the cookie, or null when there isn't one, so a rejected login becomes `assertNull` and an accepted one becomes `assertNotNull`. The username now has to be passed explicitly. I'm taking this over keeping the local helper because the two would otherwise drift apart. The test also no longer depends on the exact "failed" body text. I should check that `LoginIT.login` is reachable from this class and that it treats the cleared `aspire-session-id=;` cookie as no session, the way the local helper did. Reading the encrypted-password response also moves to `AspireServer.body(c)` in place of the inline UTF-8 `readAllBytes` call.

Once the helper is gone, the `List` import and maybe the `URLEncoder` import need checking. `URLEncoder` is still used to build the encryptPassword query. Nothing else in this class should call the removed `login`, but that needs a search. The test still has to show three things: the old password "first" fails under the new settings, "Sécret 2", with its non-ASCII character, succeeds, and the session can encrypt the password to the expected value.